The settings-screen Robolectric tests can pass or fail depending on which tests ran before them in the same JVM. MainActivity and BrowseFragment keep the browser tab list and the current tab in static fields, so earlier tests leak tabs into later ones. Each test should start as a fresh process would.

SettingsJobsTest launches activities through Robolectric. MainActivity.browserTabs, MainActivity.currentTabIndex and BrowseFragment.currentTab are static, and static state probably survives from one test to the next because Robolectric reuses the JVM. A test can then find a tab list or current tab left behind by another test. How it behaves would then hang on test order and not on the code under test. I'll add a @Before method that nulls browserTabs, sets currentTabIndex to 0 and nulls currentTab, so each test sees what a cold start would see.

I could add a reset hook in MainActivity itself, but that changes production code to suit tests. A per-class @Before touches only tests. The same leak hits AppStartJobsTest, AppStartTest and DownloadProgressJobsTest, so they each get the same reset. DownloadProgressJobsTest already has a @Before, so there it goes at the top of that method. The tests need no new assertions. The check is that they pass in any order.